Two bugs show up on a business's home page. First, a long introduction never folds to two lines. The line count is checked before the text has been laid out, so the expand/collapse arrow never appears. Second, tapping the business phone in the phone dialog should open the dialer with that number. Instead the dial intent is built from the item's label text, which includes the "商家电话：" prefix. Also, a personal home page crashes when a palm (掌约) evaluation has no project info or no province. Such evaluations should show with empty parts. Tests should cover all three.

In MerchantHomeFrag the introduction setup calls tvIntro.setText and then right away asks tvIntro.getLineCount(). Nothing is laid out yet at that point, so the count is not reliable, and the fold branch that sets two lines, the END ellipsize, and the ivOperate toggle probably never runs. I want the decision made after layout. So I reset maxLines to Integer.MAX_VALUE before setting the text, which clears any earlier fold if the entity reloads. Then I post a Runnable on tvIntro that counts lines and either hides ivOperate or folds to 2 and wires the toggle. Posting is simpler than a global layout listener that I would have to remove again. The toggle keeps switching between 2 and Integer.MAX_VALUE.

The phone dialog is built only once. Its click handler parses "tel:" plus item.getName(), and that name is "商家电话：" followed by the number, so the dialer gets the label as well. I capture mPhoneNum into a final local when the dialog is built. I use that local for both the label and the tel URI. This keeps the existing comment true: the captured number stays even if a later reload changes mPhoneNum.

In MyHomeEvaluateAdapter.setPalmData, identityEntity and projectInfoEntity start as null. The non-BUSINESS branch dereferences them, and its comment admits this. So an evaluation without toProjectInfo crashes. I start both as empty entities instead. I only convert identity when getIdentity() is non-null. I wrap province and city in StringUtil.nullToEmpty. A missing province then gives " 宁波市", still joined by one space. I should check the rest of that branch for other identity fields that could still be null.

For the tests, I use a four-line introduction with newlines. I wait until iv_operate becomes visible, since the fold now happens in a posted Runnable. Then I check that getMaxLines is 2, and that after a click on iv_operate it is Integer.MAX_VALUE. Next I tap iv_phone and choose the item in CmChooseDialogFrag2. With shadowOf(app.activity).getNextStartedActivity() I assert ACTION_DIAL and the data string "tel:057188886666", which pins the bare number.

For the palm case, I add a personal business with two PALMAR evaluations. One has project info with a city but no province, and an identity given as a JSON string. The other has no project info at all. Both must show on the palmar tab, and " 宁波市" must show with its leading space, which proves the province rendered as empty.